The dialog host, and many other call sites, build composable lambdas by calling the ComposableLambda constructor from Compose's internal package directly. That ties the code to an internal constructor signature. Creation should go through Compose's supported factory so the code keeps working when the runtime changes.

In DialogHost, when the cached view equals the empty sentinel, I create a ViewHolderView and wrap a DialogContentLambda in a ComposableLambda. I then hand it to setContent with key -297523940 and tracked set to true. Calling the internal class's constructor directly depends on its parameter order (key, block, tracked) and on it staying constructible. The runtime exposes ComposableLambdaKt.composableLambdaInstance, which takes the key, then tracked, then the block. Going through it keeps the same key and tracking flag and avoids the constructor.

The fix at each site means importing ComposableLambdaKt and reordering the arguments. The risk is mixing up the boolean and the block, or changing a key. The key has to stay -297523940 here, because group keys identify the content. The same rewrite applies to every other direct construction, including the static holders that pass false. A test should check that the dialog content still composes and recomposes when latestContent updates.